The laboratory (developer settings) screen calls its libraries through short, unclear names such as `adapter.c(...)`, `com.google.c.e.a.a_2`, `com.tencent.tinker.lib.d.c_2`, `androidx.appcompat.app.b_2.a_2` and `result.a()`. It also uses `AppInfoHelper.instance` and `DeviceInfo.instance`. None of these match the documented public APIs of RecyclerView, the ZXing scanner integration, Tinker or AppCompat. That makes the screen hard to read and likely to break against the real libraries. It should use the libraries' public classes and methods, and every toggle, the QR scan, patch load and clean, and the version dialog should behave exactly as before.

This activity is a debug menu driven by a click switch over item positions. Cases 2 to 5 each flip a boolean, update that item's title, refresh the row through `adapter.c(n)` and store the value in `KvStorage`. Case 6 asks for a permission and then starts a QR scan. Case 7 loads `patch_signed_7zip.apk` from the external storage root if the file exists. Case 8 cleans the patch. Case 10 shows a version dialog that says whether a patch is loaded. `onActivityResult` parses the scan result, and for http(s) content it builds a parameter map. `refreshGuestSession` calls `loginIndex` with the install time.

The problem is that nearly every library call goes through a name whose meaning is unclear: `c`, `a`, `b`, `a_2`, `b_2`, `c_2`. These do not correspond to the public surface of the libraries the imports point at. The singleton access `AppInfoHelper.instance` and `DeviceInfo.instance` also looks wrong. If those helpers are Kotlin objects, Java would reach them through `INSTANCE`, so I still need to check their declarations. Until this is fixed, the screen depends on names nobody can look up.

I'm taking a one-to-one mapping to the documented API rather than adding a wrapper layer. The call shapes make each mapping fairly clear. `adapter.c(position)` is `notifyItemChanged(position)`. For the scanner, the constructor takes the activity, followed by a format constant, then `0`, `true` and `false`, and finally a no-arg start. In order, those map onto `IntentIntegrator` with `setDesiredBarcodeFormats(QR_CODE)`, `setCameraId(0)`, `setBeepEnabled(true)`, `setBarcodeImageEnabled(false)` and `initiateScan()`. The parse side becomes `IntentIntegrator.parseActivityResult`, returning an `IntentResult` whose contents come from `getContents()`. For Tinker, the two-argument call with a context and file path is `TinkerInstaller.onReceiveUpgradePatch`. The context-only call is `TinkerInstaller.cleanPatch`. The loaded check is `Tinker.with(context).isTinkerLoaded()`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`.

The overloaded `a` on the dialog builder needs care. A one-string `a` sets the title, while the string-plus-null `a` is the positive button, so I have to keep them distinct. The format string, its arguments and the explanatory text stay unchanged. In `onActivityResult` the null-contents branch still shows "扫码失败", and the non-null branch still reads the same content into `content`. The row indices passed to `notifyItemChanged` must stay the same as the case numbers, or the wrong row will refresh.

The same kind of cleanup is happening in other helpers. `ActivityMakeHelper` moves to `Flowable`, `DisposableSubscriber`, `Scheduler.schedule` and `AlertDialog.Builder`. `AlipayAuthHelper` moves to `OpenAuthTask` and `DisposableSubscriber`. `WebActivity` moves to `ApiClient` and `AppDirs`. I should keep the naming consistent with those. I also need to confirm that the ZXing integration and Tinker artifacts on the classpath expose these exact signatures. `AppInfoHelper.INSTANCE` must provide `getVersionCode`, `getBuildCode`, `getAppId` and `getInstallTime`, and `DeviceInfo.INSTANCE` must provide `getManufacturer` and `getModel`.

The first check is that the file compiles against the published libraries with no unclear names left. After that, I would check each behaviour by hand:
- Each toggle updates only its own row and persists its key.
- The scanner opens in QR mode on camera 0 with the beep enabled.
- A cancelled scan shows the failure toast.
- A scanned URL still builds the `uid`, `name` and optional `dname` parameters.
- The version dialog shows the title, message and a single confirm button.
- Loading and cleaning the patch reach Tinker, and the missing-file toast still appears when the patch file is absent.